Each activity keeps its handle to the shared "KingsEra_SF" preferences in a field with a different numbered name, such as prefs10 here, prefs9, prefs7, prefs20 and prefs2. The numbers carry no meaning, and they make the activities harder to read, compare and maintain. The field should have one plain, consistent name in every activity, with no change in behaviour.

In BuildingsListActivity, onCreate assigns getSharedPreferences("KingsEra_SF", Context.MODE_PRIVATE) to prefs10. onBackPressed writes UserOut false through it, and onStop writes UserOut true. The sibling activities do the same thing under their own numbered names. The numbers look like leftovers from a time when every screen needed a distinct identifier, but each one is a package-private instance field of its own class, so nothing requires them to differ. That noise hides the fact that all these screens use the same file. I want every field named prefs.

Only the name changes. The file name, the mode, the keys, the values and the order of calls all stay the same. Before renaming, I still need to check that StartupActivity or any other superclass declares no field or local variable called prefs that this rename would shadow or collide with. Comments that mention the old names need updating too, such as the onCreate doc in BuildingExtraDetailesActivity. Methods like loadPreferences7 and loadPreferences2 keep their names for now. No new test is needed beyond a clean compile and a quick manual check that UserOut still flips on back navigation and on stop.